Tests that need to click a button in the first row of a list each repeat the same steps to measure and lay out the RecyclerView before reading its first child. A favourites-list test now needs the same thing. Rows should be reachable the same way in every test, so the code is not duplicated and cannot drift.

Today the ClearingTest helper for the continue-watching list pulls out `list.binding.recyclerView` into a local. It waits until `list.items.size() == 1`, then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` itself before reading `getChildAt(0)` and clicking its `removeButton`. The test for the favourites list, which I am setting up in TestBackend alongside a favourites helper, needs the same laid-out first row. Copying those three lines again would leave two copies to keep in step.

So I am putting a static `firstRow(RecyclerView)` in TestBackend. It does the same measure and layout and returns child 0. ClearingTest then calls it inline, and its RecyclerView import goes away. The wait on `list.items` stays before the call, so the adapter has a row when layout runs. Otherwise child 0 would be null. The test should still pin down that clicking remove on that one row acts on the continue-watching item.